The first, second and third progress markers in the applicant session are set to state 4 when a step is still pending, not once it has finished. They should move to state 4 only for finished steps, matching the finished check the capture flow uses.

In three nested branches of ApplicantSession, after the branch that handles a result and sends KPI or CV tracking, an else-if checks step.isPending() and then sets thirdProgress, secondProgress or firstProgress on the FlowController to state 4. So a step that has not resolved yet already puts its marker in the state the capture code links to completion: there, a CardFlowState that reports complete is put back into phase 4. The predicate is wrong, not the assignment. I switch all three checks to isFinished(), the same name the capture code now uses in place of isComplete(). That keeps one finished predicate for progress handling, so I do not add a separate complete variant here.

Because this is still an else-if, the success and tracking branches are not affected. A step that is neither handled there nor finished now leaves its marker alone, where before a pending step changed it. The same set of changes also moves several callers from start or then to onPrimaryEvent, including the two that build ApplicantSession, so I still need to check that this callback is still reached through the new entry point. A test should check that a pending step leaves each marker unchanged, that a finished step sets it to 4, and that the tracking branch still fires as before.